The blank-space component in com.samskivert.swing goes by the opaque name `kg`. Every UI panel that pads its layout with it, or extends it, reads as if it were doing something unclear. The class should have a descriptive name that says it is a fixed-size spacer, and all callers across the client should use that name.

Right now BuildingInfoPanel adds two `new kg(10, 5)` instances to contentPanel, one on each side of where addComponent inserts children. Other panels use the same class for gaps: BuildingManagersPanel, FrayRoomPanel, TourneyPanel, CollapsiblePanel, ChatHistoryPanel, NaviPanel and more. BorderedBox and RuleLine go further and subclass it. Every call takes a width and a height, so the class is really a sized blank component. The name `kg` hides that, and the comments around it have to explain that these are "struts" or "spacers". I am renaming the class itself to Spacer and leaving its constructor and behaviour alone. A thin subclass or alias would leave two names for the same thing.

This is a rename only. Every import and every `new` has to move together, or the build breaks. The subclasses' `extends` clauses also need updating. The comment in BuildingInfoPanel about addComponent inserting at count - 2 still holds, because the child count and order do not change. The compiler is the main check. Beyond that, a quick look that spacing in these panels is unchanged should be enough.